Players get the starting book again every time they respawn after dying, as if it were their first join. The book should be given only once per player, on the very first login, and respawning should never hand out another copy.

Right now isFirstJoin reads and writes the "vestiges:hasLoggedIn" flag directly on player.getPersistentData(). That compound is probably not carried over when the player entity is recreated on respawn. So the new entity sees the flag as false, and with receive_book enabled it returns true and a new book is given. The fix is to keep the flag inside the sub-compound under PlayerEntity.PERSISTED_NBT_TAG, which is meant to survive a respawn. I fetch that compound with func_74775_l, read and set the flag on it, and then put it back with func_218657_a. Writing it back matters: if the tag is missing, the getter probably returns a fresh compound that is not attached to the persistent data.

Players who already logged in and have the flag only at the old top-level spot will probably count as new once and get one more book. Setting receive_book to false still skips setting the flag, as it does today. The test should recreate the player through PlayerList.recreatePlayerEntity and assert that the first inventory slot of the respawned player is still empty.